The intercity home screen test only checks that today's class text appears. It never checks that each listed class and order can actually be scrolled into view. A row could sit out of reach and the test would still pass. The test should cover two classes scheduled for today and show that every class and order row can be brought on screen. That way a layout that hides rows from the driver is caught.

Today the home test schedules one class at 08:30 and books one order on it. It then waits for the home texts to include "1单", "120.00元", the line name, "【共2人】" and the date and time. That proves the text exists somewhere in the view tree. It does not prove a driver can scroll to a row, and with a single class nothing needs scrolling. I'll schedule a second class today at 14:00 with no bookings. The count text then becomes "2单", while the income and passenger text stay the same because only the first class has a booking.

Counting adapter items would not say anything about reachability. Instead, for both R.id.recycle_scheduling and R.id.recycle_order, I'll check that the RecyclerView has two child views and that each one passes Screens.reached. That helper asks its parents to scroll the row into view, then checks that the row is shown and visible from its top. The line detail test should switch from counting adapter items to the same child-count-plus-reached pattern.

One catch is that getChildCount counts only laid-out rows. So the test also relies on both rows being laid out, probably because the list is not clipped to fewer rows. It's also unclear whether the order list really holds two rows when only one order is booked, so that needs a look before I rely on it.